The current-connection controller does not build. Its reactive pipelines call single-letter methods such as a, b, e, j and l on RxJava Observables, and those names do not exist in the library. Its SignalLevelChangedEvent import also points at a package where the class probably no longer lives. I want the class to compile again using the real operators, with its streams behaving as their comments describe: manual-connect reporting, Wi-Fi and mobile network summaries, and signal levels. Other components depend on these streams, including the Wi-Fi comparator through observeCurrentNetworkSummary.

Right now CurrentConnectionController builds its streams by calling methods like .a(predicate), .b(lambda), .j(selector), .l(mapper) and .e(value) on Observable, plus static Observable.a(...) with different numbers of arguments. None of these are RxJava operators, and it is unclear what they are meant to stand for. The only way to choose the right operator is from each argument's type and from the comments next to it. The SignalLevelChangedEvent import also refers to an app.rx.common package. The event class probably now sits under provider.common.events, so the import needs to point there. I should check that the class there has the same shape.

Most of the calls are clear from their arguments. A lambda that returns a boolean, such as the SSID check, the TYPE_WIFI and TYPE_MOBILE checks, or getNetworkType() == -1, is filter. The lambda that ends in return Observable.empty() is flatMap. A lambda whose return value is discarded, and which pushes into mOneOffManualConnectionObservable, is doOnNext. The method references onError and onComplete map to doOnError and doOnComplete, which matches the comment about intercepting values or completion so the one-off can be subscribed again. The .e(initialValue) calls on the signal-level streams are startWith, which is how those streams start from initialValue. Static calls that take a trailing combiner are combineLatest. Static calls that take only sources are merge. Instance calls that take a single other Observable, like the mobile and unknown branches, are mergeWith.

The Wi-Fi pairing block needs the most care. Inside the .j lambdas, the parameters networkStateChangedEvent and wifiStateChangedEvent are used as Observables: they are passed to combineLatest and skip is called on one. So the outer and inner calls must be publish with a selector. That shares a single upstream subscription instead of subscribing to the network and Wi-Fi sources twice. The comment says the first network change pairs with the latest Wi-Fi state, and later network changes pair with the Wi-Fi state seen so far. That gives combineLatest(...).take(1) merged with skip(1).withLatestFrom(wifi, combiner). The first pair can wait for a Wi-Fi event that arrives after the network event. Later pairs never wait, and the skip keeps the first network event from being emitted twice. For the repository lookup I use concatMap rather than flatMap or switchMap, because it keeps events in order. Entries with a null key come from the mobile and unknown branches, and those return empty without a lookup. I still need to confirm whether observeWifiEntry completes, because concatMap will not move on to the next inner stream until the current one finishes. That is worth a look.

There are some edge cases to keep. Entries with a null key are dropped, so the Wi-Fi summary stream only emits for real Wi-Fi changes. The mobile branch combines with mOverrideNetworkTypeSubject.startWith(0), so it emits before any override value arrives. In the manual-connect path, doOnNext calls onComplete after onNext. A later upstream completion then calls onComplete again on a subject that is already terminated. That call should be harmless, and the code keeps it.

Other classes need the same fix, because they chain onto these streams with the same kind of calls. WifiComparator pairs its results with observeCurrentNetworkSummary using withLatestFrom. BaseConnectionFlowController and SteeringKpiController also need real operator names, so the project can build as a whole.

Tests should cover the following. The first Wi-Fi network change pairs with a Wi-Fi state that arrives later. Later network changes use the most recent Wi-Fi state without waiting. Events with no SSID or BSSID are ignored. Mobile and no-connection events produce no Wi-Fi repository lookup. Signal levels start from initialValue. A matching supplicant event, or DISCONNECTED, delivers exactly one value to the one-off observable and then completes it.